When copying the dictionary, pinyin or font files to the SD card fails, for example because the target folder cannot be written, the app still shows the "success" toast. It can also leave a partial file that a later run trusts. Users need to see a failure message instead.

Today every copy task swallows its exception. FontCopyTask and PinyinCopyTask print the stack trace, DictCopyTask ignores any Exception silently, and all three then return "FINISH". Their onPostExecute ignores the result and always toasts R.string.succ. Streams opened before the failure are left open. Worse, the file being written stays on the card: PinyinCopyTask skips files that already exist, so a truncated pinyin file would never be rewritten. PinyinCopyTask also opens the asset input for every file, even ones it skips. I'll hoist in, out (and the current file where needed) out of the try. On failure the task closes them, deletes the partial file and returns "FAIL". onPostExecute then picks succ or fail from the result. A small null-tolerant close helper on ZiDian keeps the three catch blocks short. Opening the pinyin asset only inside the not-exists branch avoids leaking skipped streams. The font task deletes only if out was opened, so an unrelated file is not touched.

The test mounts a card and puts a plain file named "hugh.android" where the app probably expects its folder, so every write should fail. For each install button it should check that the progress dialog is no longer showing and that the latest toast is the fail string.